The message detail screen crashes when it is opened without a message attached to the "message" intent extra. Opening it that way should not crash. The screen should still come up with its "详情" title, and the message fields should simply stay empty.

Right now onInitView in MessageDetailActivity reads the "message" extra, casts it to SystemMessageBean.Records and calls getTitle, getCreateTime and getContent on it right away. If a caller leaves the extra out, getSerializableExtra returns null. The first dereference then throws, and the activity dies before setCenterTitle runs. The comment above the code openly relies on every caller passing the extra, which is the contract I want to relax.

I'll wrap the three field assignments (tvTitle, tvTime and the setHtml call on tvContent) in a null check. setCenterTitle("详情") stays outside the check so the header always appears. I prefer this to calling finish() or showing an error, because it keeps the screen usable and changes nothing when a message is present. I'll also update the comment to say the extra is optional.

A non-null extra with null fields is a separate case. It still passes those nulls to setText and setHtml, and I haven't checked how setHtml handles null content. That needs a look.

A test should do two things. First, launch the activity with no extra and confirm it doesn't crash, the title is "详情" and the message fields are left unfilled. Second, launch it with a populated Records and confirm title, time and content are displayed.